In LicenseData.isPartial, the local flag called noneSet actually records that at least one field is unset, so the final check reads as a contradiction. Rename it to say what it means so the method is easy to read, with no change in behaviour.

Today isPartial checks five fields in turn: feature, version, order, key and count. For each, it sets anySet to true when the field is present, meaning non-null or, for count, non-zero. Otherwise it sets noneSet to true. The method returns true only when both flags are true. The logic is right, but the name is wrong. noneSet becomes true as soon as any single field is missing, not when all of them are. Reading "anySet && noneSet" suggests a condition that can never hold, and someone could "fix" it into a real bug. Renaming the flag to anyUnset makes the return condition read as intended: some fields set and some not.

I could rewrite the method to count present fields, or collapse the final if/else into a direct return. I'm keeping it a pure rename so behaviour cannot drift. This fits the readability work going on elsewhere, where magic numbers become named constants. A test should pin down three cases. With every field null and count zero, the method returns false. With every field present, it returns false. With any mix, it returns true. Count equal to zero is treated as unset.